The offline mail cache no longer matches the mail cache contract. It still exposes storeResults and search in terms of raw offline-search Doc lists, while MailCache now stores and returns SearchResult.MailLetter lists keyed by MailCacheKey. Because of this mismatch, offline results cannot be cached or read back through the common cache path. MailOfflineCache should save and return mail letters through the same interface the rest of the search code uses.

Right now MailOfflineCache overrides storeResults(key, List<Doc>) and search(key): List<Doc>?. MailCache is now a ListenableSearchCache over List<SearchResult.MailLetter> and MailCacheKey, and SearchLocalDataSource already holds the mail cache with that typing, so these overrides probably no longer match what the interface expects. The delegate is changing as well. Its saveResults takes mail letters, and storeDocs, whose result is what search returns to its caller, now yields List<SearchResult.MailLetter>. That means the cache itself no longer has to map Docs. I'm renaming the overrides to save and get, typing them on SearchResult.MailLetter, and importing the model. I'm not adding a conversion layer inside this class, because the delegate now owns the Doc-to-letter step.

PagingData now exposes offset and limit as properties, as the PagingData(offset = 0, limit = 10) construction in SearchLocalDataSource suggests. So the Request size becomes offset + limit, with the start index staying 0. The conditions handling stays the same: without filters, or when loadConditions returns null, both condition arrays are empty.

The onlineResultInteractor.saveResults call still needs a look, to confirm it accepts letters. A test should check that get asks the engine for offset + limit docs and passes empty conditions when there are no filters. It should also check that save forwards the same letters to both the interactor and the delegate.